The storage-root lookup still depends on the old download settings class and its primary-storage preference, which no longer exist, so it does not compile. The root should follow whether the app can actually write to shared storage, with the media folder as the fallback.

Right now the root path is the external media root only when `usePrimaryStorage()` is off and a media root exists. Otherwise it is `Environment.getExternalStorageDirectory()`. `DownloadSettings` now lives in the `prefs` package and exposes `hasAccess()`. That method is true from API 29 on, or when `WRITE_EXTERNAL_STORAGE` is granted. I fix the import and negate `hasAccess()` in place of the old preference. Primary storage is used whenever shared storage is writable. The app-specific media folder is used only when it is not writable and that folder exists. `hasPermission()` covers read access to other apps' media, which is the wrong question for choosing a place to write.

A null `externalMediaRoot` still falls back to primary storage. The comment about "the setting" probably needs rewording. Tests should pin down three cases. Below API 29 without the write permission and with a media root, the media root is returned. With the permission, primary storage is returned. On API 29 or later, primary storage is always returned. Other callers of the old class still need a look.